The field `GameProgress.lastCount` has a name that does not say what it holds. It is the win streak saved at the start of a non-mission battle, just before the live streak is reset to zero. Give it a name that says so, so the streak logic in the countdown and the outcome screen reads clearly. Behaviour must not change.

At "START!", the countdown state copies `GameProgress.winStreak` into `lastCount` and resets the streak to 0, but only when `missionIndex == -1`. On a win, the outcome screen reads `lastCount + 1` in three places. It uses it to decide whether to append the "consecutive wins!" line, in the number that line shows, and in the value passed to `setWinStreak`. The name "lastCount" could be taken for the last round count or score, next to `roundCount` and `score`. I am renaming it to `streakBeforeBattle`. A comment alone would not help at each use site.

The rename is mechanical. It covers the declaration in `GameProgress`, the assignment and its comment in the countdown state, and the three reads in the outcome. I still need to search the project for any other reader of `lastCount`. The field is public and static, so anything left behind would fail to compile rather than fail silently. A test should confirm that a win after a saved streak still sets the streak to the saved value plus one. It should also check that the message appears only when no hero was unlocked and the best streak is positive and beaten.